The sticker pack parser reads the JSON "avoid_cache" flag into a local variable named createAccount. The name has nothing to do with what the value means, and a comment is needed to explain the mismatch. I want the parser's naming to match the "avoid_cache" key and the StickerPack field it fills, so the parsing code reads correctly. The parsed result must not change.

Right now ContentFileParser declares a local boolean, createAccount, which starts as false. The "avoid_cache" case in the reader switch assigns to it with reader.nextBoolean(). The value then goes into the StickerPack constructor in the slot just after imageDataVersion and just before isAnimated. A comment above that case says the key fills createAccount and is passed on in that slot. That comment exists only because the name is misleading. The persistence code writes this same value back as "avoid_cache" from pack.avoidCache, so the pack's field name already uses the right term. Related renames elsewhere, such as folderCreated, packJson and stickerPacks, are part of the same naming cleanup.

The fix is to rename the local to avoidCache and delete the explanatory comment, since it is no longer needed. I'll keep the default of false, the position in the constructor call and the point where validateStickerPack runs exactly as they are, so behaviour stays identical. A test should parse one pack with "avoid_cache": true and one without the key. It should assert that the resulting StickerPack has avoidCache set to true and false respectively, and that isAnimated is unaffected.